Image compression in the picture selector is built on `compress.Compressor`, while its listener comes from the Luban library (`top.zibin.luban`). Both compression paths should use Luban directly, so the selector builds and compresses images reliably. Their current thresholds and result callbacks must stay as they are.

Two engines in `PictureSelectHelper` call `Compressor.with(context).load(source).ignoreBy(...).setCompressListener(...).launch()`. One is in the image-selection path with `ignoreBy(20000)` and `CompressResultCallbackAlt`. The other is in the opt-in compress branch with `ignoreBy(2000)` and `CompressResultCallback`. The file already imports `top.zibin.luban.OnNewCompressListener`, so the callbacks probably implement Luban's listener. That makes `compress.Compressor` the odd piece. It may not resolve, or it may not accept a Luban listener. Luban's own builder has the same chain, so I can swap the entry point for `Luban.with` and keep everything else.

I am not keeping a `compress.Compressor` wrapper. It would only mirror Luban's builder and add another layer that could drift away from it. I still need to check that no other reference to `Compressor` remains in this file. I also need to confirm the Luban dependency is declared in the build.

To verify, the file should compile. Picking an image through each path should then deliver a compressed result to its callback. A small file below each path's `ignoreBy` threshold should come back uncompressed.